The comments screen for a discussion answer no longer fits the rest of the app. It still expects the old rich‑text editor package, which the other discussion screens have dropped. It passes the answer and the discussion around in a form the other screens no longer use. Its list‑scrolling calls have unclear names.

It should build against the same editor library as the answers screen and exchange the answer and discussion in the same way. After a comment is posted, the new comment should come into view. After an answer is edited, the view should move to the related row.

The comments fragment still imports TextStyle from richtext.editor.core.styles. It builds its adapter with an anonymous richtext.editor.core.EditorListener, whose onSelectedStyle takes that TextStyle. The answers screen is moving to com.github.quatavex, with EditorListener and models.EditorTextStyle. So I am moving this fragment the same way: the listener type changes, and onSelectedStyle takes EditorTextStyle. The body of that callback is empty, so nothing changes in behaviour. This is purely so the fragment compiles against the library the app now ships. The adapter's constructor probably expects the new listener type too, and I want to confirm that.

The bigger change is how DiscussionAnswer and Discussion travel. Today getInstanceBundle uses putParcelable for EXTRA_DISCUSSION_ANSWER and EXTRA_DISCUSSION. initFromBundle reads them back with getParcelable, and onActivityResult pulls the edited answer with getParcelableExtra. The answers fragment is switching to getSerializableExtra for the same keys, and the new comments activity hands the fragment values read with getSerializableExtra. If only some sites change, a Parcelable read meets a Serializable write and the value comes back wrong or throws. So every put and get in this fragment becomes the Serializable form, with explicit casts to DiscussionAnswer and Discussion. I could keep Parcelable here and convert at the activity boundary. That would leave two conventions for the same extras, and the other screens already chose Serializable. I also need to check that both model classes actually implement Serializable, along with everything they hold.

On edge cases, a missing key still yields null from getSerializable. The cast to DiscussionAnswer or Discussion passes null through, so the behaviour for absent extras stays as before. The int and long reads keep their -1 defaults, and showAnswer still skips scrolling when the comment id is -1. In onActivityResult the adapter's update now gets an explicit cast, because getSerializableExtra returns a plain Serializable. The view model takes the same extra, so later edits and comments act on the edited answer. The edit screen that produces this result must also put the answer as Serializable, and that still needs a look. CourseInitModel stays Parcelable; the activity still reads it with getParcelableExtra.

The two RecyclerView calls are w1 and o1, names whose meaning is unclear. They sit where the code clearly means to scroll. After an edit, the posted Runnable should smoothly bring mCommentAdapterPosition + 1 into view, so I use smoothScrollToPosition. After addComment, the comment in that method explains that the last position is count minus one, where the new comment was appended. A jump is fine there, so I use scrollToPosition with getItemCount() - 1. Since addComment runs first, the count is at least one and the position is never negative. The answers fragment makes the same kind of cleanup with clearOnScrollListeners and addOnScrollListener.

Other call sites need the same treatment. The new comments activity and the answers fragment already speak Serializable for these keys. Any remaining caller of CommentsFragment.newInstance, or any screen that sets EXTRA_DISCUSSION_ANSWER in a result, should be searched for leftover Parcelable use. The adapter and item view models that take the editor listener must be moved to the new package as well.

For tests, I want a bundle built by getInstanceBundle and read by initFromBundle to give back equal DiscussionAnswer and Discussion objects, the keyboard flag, the adapter position and the comment id. A missing answer should leave the view model's discussionAnswer null without a crash. A RESULT_OK carrying a Serializable answer should update both the adapter and mCommentsVM.discussionAnswer. Adding a comment should scroll the list to its last position.